The mob, armor and creative-tab element classes are full of casts that do nothing: registry lookups for biomes and sounds are wrapped in `(Biome)` or `(SoundEvent)`, item stacks are built with `(int) (1)`, and a float eye height is cast to `double` before being added to a double. These casts clutter already dense code, trigger redundant-cast warnings, and make real conversions harder to spot. I want them gone across these classes. Spawn settings, held and dropped items, sounds and arrow aim must all behave exactly as they do now.

In this class, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and wraps the result in `(Biome)`. The three sound getters do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. The main-hand item and the drop item are built as `new ItemStack(..., (int) (1))`. The registry lookups are probably already typed to the element they hold, so those casts add nothing. Casting the int literal 1 to int is plainly a no-op. In the sibling arrow-aiming code, `(double) target.func_70047_e()` is added to the double `field_70163_u`, so the sum widens to double anyway.

The fix is to delete the casts and leave every expression otherwise as it is. I am not turning the lookups into constants or helpers: that would change more than the noise I'm after and would make the review harder. Biome names, sound keys, spawn weights and group sizes all stay as they are, including the lookups on an empty resource name. The existing comments about what the registry returns still apply, because the call itself is unchanged. One thing to watch: in `MCreatorPaodeMofo` the sound lookup passed to the armor material sits inside an extra pair of parentheses after the cast, so both go. The same cleanup applies to the sibling mob classes, the creative tab icon and the projectile renderer, and probably to other generated element classes that I still need to check.

A removed cast can matter in only two ways. It could pick a different overload, or it could change arithmetic by narrowing or widening. None of these do: the `ItemStack` constructor still gets an int, and the aim height is still computed in double. The check is that the project compiles without new warnings and that the spawns, held items, drops and sounds match the current behaviour. A focused test could assert that the drop item and the main-hand stack are unchanged, and that the arrow's target height is the same for a given eye height.